When a salesperson records a contact on a customer need and marks it 升为正式客户, the prospect should become a formal customer. It should show up in the customer directory (screen 42) and drop out of the prospect list (screen 50). The existing test only checks that a prospect stays out of the directory. This promotion path is not covered and could regress unnoticed.

The existing test ends by opening screen 42, waiting for the list adapter, and asserting that "北坡苗圃" is not listed, so for now it is only a prospect. I want to extend that same test so it also drives the promotion flow end to end. It opens screen 115, taps the need "苗木滴灌", starts the need activity, and adds a contact through the menu. It fills et_commDesc with "签订滴灌合同", checks cb_upFormal, and confirms. I use the JobScreenTestBase tap, option and start helpers because they already exist. That way the navigation goes through the real intents and does not fake them.

The contact activity must return RESULT_OK before I check anything else. After that, 42 should show "北坡苗圃". For screen 50 I call waitForAnswers before asserting the name is absent. A waitShown would not fit there, because I am checking that something is missing, and asserting too early could pass before the list has loaded. Whether the server side really moves the customer over still needs a look. This test is what pins that down.